The request helper offers several same-named POST methods that differ only in argument lists and listener type, so call sites in activities and fragments are hard to read and easy to mix up. I want each variant to have its own descriptive name, with request behaviour unchanged.

Right now deleteFlow and the flow-list request in StationFlowSelectActivity call HttpHelper.postRequest with a context, URL, params map, an int code and an HttpCallBackListener2. Other screens call a postRequest that takes an extra String tag before the URL and a plain HttpCallBackListener. From the call site alone, you can't tell which overload you're getting. One stray String or the wrong listener type quietly picks the other variant. Merging the two listener interfaces would be a bigger change, so I'm giving each variant a distinct name instead: one for the HttpCallBackListener2 form and one for the tagged form.

The arguments stay exactly as they are, including the int codes (0 for the list, 1 for delete). The success bodies stay the same too, so behaviour shouldn't change. HttpHelper itself and every caller have to move together, including fragments like AirOfflineFragment and PressureTransmittersItemFragment. A missed caller probably won't compile, and that's useful. The main check is a clean build and then confirming that the flow list still loads and delete still refreshes the list.